The assistant code passes callbacks through small wrapper types with unclear names (T1.a_2, T1.c_2) instead of ordinary Kotlin function types. This affects the TTS notifier, the translation speech call and file downloads. The wanted outcome is that these APIs accept plain lambdas and function references everywhere. That makes the code readable and keeps it in line with the Kotlin standard library. Behaviour must stay the same.

Today JarvisAssistant wraps each of these callbacks in T1.a_2 { ... } or T1.c_2 { ... } before handing it on. That covers the onSpeakingStart and onIdle actions and the logger for TtsManager, the completion callback for VoiceListener.speak, and the progress callback for FileDownloadJob. The receiving classes are moving to Function0 and Function1 and to the standard names. In TtsManager, for example, onIdle.invoke() replaces a(). In FileDownloadJob, callback.invoke(...) replaces k(...), and SuspendLambda's create and invokeSuspend replace n and p. So the call sites here should pass plain lambdas. ActionDispatcher(7) can go straight in as the logger, probably because it already is a one-argument function.

For downloadFile, the job's field is a raw Function1. I write the lambda with an explicit p: Any? parameter and cast to Float so it matches that shape. Behaviour is unchanged: progress is reported only when total > 0, and a failed request throws before the file is touched. VoiceListener.speak's signature, and the types it stores in the Triple read by TtsInitTask, need to be Function0 as well. Any remaining users of the wrapper types elsewhere still need a look. A test should check that downloadFile delivers Float progress values and that the TTS onIdle callback still fires.